The screen shown after an anchor ends a live stream picks out its end-of-live summary response by comparing against the bare number 10145. Request codes should be named in one shared place so the summary is tied to the request that produces it.

Right now the success callback in LiveAnchorFinishActivity fills tvLiveTime, tvCharm and tvWatchNum only when requestCode equals the literal 10145 and the data is a LiveFinishBean. The same number sits in LiveAudienceFinishActivity, and the presenter emits its own literal. Nothing ties the two ends together. If someone mistypes it or renumbers it on one side, the summary silently stays blank. The live screens are moving to a shared RequestCode holder, so I am switching this check to RequestCode.CODE_LIVE_FINISH and importing it.

The constant has to keep the value 10145, or whatever value the live-finish request actually emits. Whichever presenter sends that request probably needs to use the same constant, and I still need to check that. The LiveFinishBean type check and the field mapping stay as they are. The leftover "10145" comment may go stale. A test should confirm that a live-finish response still fills in all three summary fields.